The extension that maps a list of banner responses to banner entities is called `toExtraBannerss`, with a doubled "s". The typo reads like a mistake and is awkward to find or call. It should carry a clear, correctly spelled name in both mapping files where it is defined and used.

Two mapper files each define an extension on `ArrayList<ExtraBannersResp>` named `toExtraBannerss`. In this file it builds an `ArrayList<ExtraBannersEntity>` by calling `toExtraBanners()` on each item. In the other file it maps into `ExtraBanners` and collects into an `ArrayList`. In both files, `toExtraDataShop()` calls it on the nullable `banners` field through a safe call. The doc comment here says the function is called by this name from the shop mapping, so the name is a contract with that caller. Each file's caller has to be renamed together with its definition.

I'm renaming to `toExtraBannersList`. I'm not using the plural `toExtraBanners`, because that would sit right beside the single-item `ExtraBannersResp.toExtraBanners()` and read confusingly. Behaviour stays the same. Null banners still give null, and the order of elements is kept. I still need to search the project for any other callers of the old name. A mapping test should check that a list of responses maps element by element, in order, and that null `banners` gives null.